In the person/room management screen, the two click handlers for the person-type popup build the label text from local values called k1 and k2. These names say nothing about what they hold, which makes the label logic harder to read and maintain. The same kind of cleanup is happening in other activities. Give these values descriptive names so the code shows that they are the first-level and second-level type labels. The displayed text and the popup behaviour must not change at all.

Both listeners in PersonRoomManageActivity, the first-level one and the second-level one on secondAdapter, work out two strings the same way. Each string is the key of mUserTypeEntity or mSecondUserTypeEntity, or empty when that key is "全部". The two strings are then joined into the tv_person_type text, with a "-" between them only when firstList is not empty and the second string is not empty. The names k1 and k2 hide the fact that these are display labels for the first and second type levels. The nearby comment has to spell out the meaning that the names should carry.

I'm renaming them to firstTypeLabel and secondTypeLabel in both listeners and leaving everything else as it is. I could instead pull the label building into a shared helper, since the two blocks are identical. But that is a larger structural change, and this pass is only about names, like the matching renames in PoliceHandleActivity and BuildingInfoActivity. So I keep it a local rename. The edge cases stay exactly as they are. When the second key is "全部", no separator is added. When firstList is empty, the separator is dropped even if there is a second label. The first-level click still leaves the popup open, and the second-level click still dismisses it.

Nothing outside these two lambdas refers to k1 or k2, because they are locals. So no other code needs to change. A test, if there is one, should check the text of tv_person_type for a few cases: keys A and B give "A-B", A with "全部" gives "A", and an empty firstList gives no dash. It should also check that only the second-level selection closes the popup. These results should be the same before and after the rename.